The shared component builder base class has an opaque name, `_3qw`, that says nothing about its role. Every call site casts to it or calls its required-props check, so the code is hard to read and review. It should carry a descriptive name that shows it binds a component to its context and validates required props. Behaviour must stay the same.

Today `AdBreakCallToActionUtil.buildCallToActionButton` returns `_3qw`, imports `X._3qw`, and calls the static `_3qw.A00(3, (BitSet) button.A00, (String[]) button.A01)` to check the button's required props. The class's own doc comment already says what it is: `A0r` binds the component and context, and `A00` checks required props. So the name `ComponentPropsBuilder` fits. This is a pure rename. I keep the method names `A0r`, `A00`, `A1M` and so on as they are, because renaming them would widen the change across many callers and risk mistakes. A rename of the type alone is mechanical and easy to check.

Every reference has to move in the same change or the build breaks. That covers the class declaration itself, the imports, and the casts and static calls in AdBreakLoggingComponent, AdOverlayComponentFactory, CommercialBreakComponentFactory, VoyagerMediaComponent, CloseMiniplayerPluginComponent, AdBreakViewCoordinatorPlugin and AdBreakCallToActionPlugin. Any other callers of the return type of `buildCallToActionButton` probably need a look too. A search for `_3qw` should come back empty afterwards. No behaviour changes, so the existing tests of ad break CTA rendering should pass unchanged.